The calendar widget misbehaves around date limits and in some views. Stepping back a year forces the month up to the minimum date's month even when the minimum lies in an earlier year. Whole months are greyed out wrongly when the month and year compare differently against the limits. The twelve-month layout always draws the current year and ignores the configured first day of the week. Clicks are not handled in one display mode. Days past the real month end (for example 31 April) can be picked. The selected day should stay readable.

The "previous year" button subtracts a year from selectedDate. If minDate is set, it then raises the month to minDate's month whenever the selected month is smaller. That only makes sense when both dates fall in the same year. With a minimum of October 2020, going from March 2023 to March 2022 wrongly jumps to October 2022. I will clamp only when the years match. The same flaw sits in clipAllMin and clipAllMax. Each now tests `m < m0 || y < y0` (and the mirror for the maximum). That ORs two independent comparisons. February 2024 against a minimum of November 2023 counts as entirely out of range because 1 < 10, even though the year is later. The correct test is ordered: the year is earlier, or it is the same year and the month is earlier. The maximum is the mirror of this.

The twelve-month painting loop builds each month's first day with `new Date(yearI, month, 1)`. yearI comes from `new Date().getYear()`, the year of today. So the weekday offsets are right only when the user is looking at the current year. Any other year gets the day names of this year painted onto that year's day counts. The day counts are already taken from selectedDate's year through isLeapYear, so the fix is to set yearI from the selected year minus 1900, which is what the deprecated Date constructor expects. I am keeping the deprecated Date here rather than rewriting the loop around Calendar. That keeps the change small.

That loop also takes `getDay()` directly as the column offset dp, which assumes weeks start on Sunday. getDay runs 0 for Sunday, and Calendar.SUNDAY is 1, so `(getDay() + 1 - getFirstDayOfWeek() + 7) % 7` reduces to the old value for Sunday-first locales. For Monday-first it shifts each month left by one, wrapping Sunday to column 6. The other views probably already honour the first day of the week. That is worth checking so the header labels match.

Painting the selected day with fillRect in highlightColor probably covers the day number. I will switch to drawRect so the number stays visible. The size shrinks to cellSize - 2 because drawRect strokes one pixel wider than fillRect covers, and the outline should stay inside the cell border.

In the mouse handler, mode 3 routes to getDayD, while mode 4 falls to the default branch, so clicks there do nothing useful. It probably shares mode 3's grid geometry, but I still need to confirm that 4 paints with the same layout before adding it as a fall-through. The day-number hit tests compare against `getMaximum(Calendar.DAY_OF_MONTH)`. That is the calendar-wide maximum, 31, whatever the month. So clicking the empty cells after 30 April or 28 February returns a non-existent day, and selectedDate would then roll over. getActualMaximum gives the real length of the selected month, leap years included. All three comparisons in getDayD and the wrap-around branch need it.

Tests should cover these cases:
- Stepping back a year across a minDate in an earlier year keeps the month.
- February 2024 against a November 2023 minimum is not fully clipped, while October 2023 against a November 2023 minimum still is.
- The year view for a non-current year puts 1 January in the right column, for both Sunday-first and Monday-first locales.
- A click on the cell after the last day of April or of a non-leap February returns -1.
- Mode 4 clicks now yield day numbers.